The loop in LibraryProductsListFragment that builds the completed-download rows uses misleading local names. Each DownloadsChapters item is called `version`, and its saved-chapter list is called `ch`. Rename them to say what they hold, so the loop reads clearly. Behaviour must stay exactly the same.

The loop goes over `chapters`, a list of DownloadsChapters, but names each item `version`, which suggests a version object rather than a download. It calls FieldChapterManager.get().getSavedChapters with that item's ID and stores the result in `ch`. If that list is non-null and non-empty, it sets hasChapters and adds an ItemProductCompletedView to phv. I'll rename the loop variable to `download` and the list to `savedChapters`. That matches the comment above the loop and the naming other screens are moving to for the same getSavedChapters call.

This is purely a rename inside one method. The null-and-size check, the hasChapters flag and the arguments passed to ItemProductCompletedView stay the same. Both names are local, so nothing else in the file needs to change. I should check that `download` and `savedChapters` don't shadow a field or another variable in scope. A test is only worth adding to confirm the outcome is unchanged: downloads with no saved chapters produce no row, and the others produce exactly one row each.